In the catalogue search screen, the sort button should only appear once the search service has answered. The test's fake service responses leave out facets, so they do not look like what the service actually returns. The test should send a realistic response and check that the sort button is visible after results arrive, before it is tapped. That pins down the user-visible rule that sorting is offered only once the service's sorts are known.

The test helper builds a fake search-service body from a list of names. It includes results, pagination with totalResults and totalPages, and sorting options such as "Best Match" and "Price High", but no facets key. The test for the sort button, theSearchServicesSortsAreOfferedAndASortReplacesTheRows, waits for the SEARCH fragment and for the titles "Iron Lantern; Paper Lantern". It then clicks R.id.sortButton straight away. performClick works on a hidden view too, so the test never checks that a user could actually see the button. If the screen hides the button until the service responds, or if parsing expects a facets array, the fake body may not exercise the real path.

I am adding an empty "facets":[] to the helper's JSON so the body matches the service's shape. Parsing that requires or iterates facets probably needs it present. I am also asserting isShown() on the sort button after the titles appear and before the click. isShown() checks that the view and all its ancestors are visible, which is stronger than checking the view alone. The assert goes after the await so the service has already answered. I am also updating the Javadoc to say the button shows once the service answers. No production code changes alongside this. Whether the screen already shows the button at that point still needs a look.